The kiosk's Robolectric tests cover only a small part of its behaviour. Nothing checks how the lock-task allowlist is assembled, that only dangerous runtime permissions are granted to the target app, what the package-added, install-result and boot receivers do, or what the home screen buttons do. Coverage is needed so policy changes can't silently break a device-owner deployment.

The shared base test class can already become device owner, write config, install fake packages with launcher activities, send explicit broadcasts to manifest receivers, and pump the looper with `waitFor`. What it cannot do is make the shadow package manager know about a permission's protection level. The policy code probably looks up each requested permission's `PermissionInfo` and grants only the dangerous ones. So a test that mixes CAMERA (dangerous) with VIBRATE (normal) needs both declared first. Otherwise the lookup probably fails or returns nothing, and the test proves nothing.

I'll add a small `definePermission(name, protectionLevel)` helper. It builds a `PermissionInfo` and registers it through `shadowOf(app.getPackageManager()).addPermissionInfo`. The new policy and receiver tests can then set up permissions in one line instead of repeating the shadow calls. That needs a `PermissionInfo` import. While I'm adding imports, I'll import `BooleanSupplier` too, so `waitFor` stops spelling out the fully qualified type; its behaviour stays the same. The tests should pin down two things: a dangerous permission ends up with `PERMISSION_GRANT_STATE_GRANTED` for the target package, and a normal one is left alone.